Several test classes each carry their own routine for collecting the text a screen shows, and the copies have drifted: one keeps empty text views and the others skip them. Tests and the app-start check should share one definition so they agree on what "shown" means.

Right now HomeActivityTest has a private walker that gathers the text of visible, non-empty TextViews in layout order. ExperienceDetailsActivityTest has a package-level copy that also keeps empty TextViews, and another test statically imports it from there. StartApp has a print method that walks the tree the same way but writes each text straight to the console with an indent. That is three copies of the same recursion, and one of them disagrees about empty text. I'll put a single public static texts(View) in AppTestSupport, which these classes extend, and drop the copies. I'll keep the non-empty rule, because a blank label isn't something a user reads.

StartApp then loops over texts(decorView) and prints each entry with the same two-space indent. The test that used the static import should reach the method through AppTestSupport. It probably extends that class, but I need to check. The assertions in ExperienceDetailsActivityTest that go through shown() may have expected empty strings, so I'll rerun them and fix any expected lists that counted blank labels.